Every call to Tools.showToast spins up a new background thread that prepares a Looper and then loops forever. Each call leaks a thread that never exits. Toasts, such as "Text copied to clipboard", should still appear reliably, but without leaking a thread per message.

Right now showToast creates a new Thread. Inside it, it calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves a thread blocked for good. The toast is also tied to a throwaway looper rather than the UI thread. Reusing one background HandlerThread would stop the pile-up, but the simplest correct fix is to post the Runnable to a Handler on Looper.getMainLooper(). Toasts belong on the main thread anyway, and that needs no Looper.prepare or loop at all. I keep the try/catch around makeText and show, and I keep the public signature, so callers on any thread can still use it. It needs the android.os.Handler import.

In tests, the toast no longer turns up asynchronously on another thread. It lands in the main looper's queue. So the clipboard test should stop polling with Thread.sleep and just idle the main looper before it asserts the latest toast text.